When a player buys a defuse with water bubbles a second or later time, the purchase skips the dialog and updates the bubble and defuse counts, but the badges are not refreshed. They should update on repeat purchases the same way they do elsewhere, so the displayed badges match the new counts.

In the repeat-purchase branch, the code increments Splash.defuse_count, stores total_bubbles minus 250 in preferences, reads both values back, and sets txt_available_bubbles and textView_water_bubbles. It never calls Notification_Set, which probably recomputes the badge or notification display from these counts. The first-purchase path goes through a dialog listener, and I still need to check whether that path calls Notification_Set. If it does, the omission in the else branch explains why badges go stale only on repeat buys.

The fix is a single call to Notification_Set at the end of the else branch, after the values are read back from preferences, so it works from the stored state. I would rather reuse the existing method than copy its badge logic inline, which keeps the two paths consistent. A test should make a second purchase with at least 250 bubbles and check that the badges reflect the new defuse count. The not-enough-bubbles branch, which only shows a Toast, should be left alone.